In the main screen binding, the change handlers that `onFieldChange` dispatches to have names that do not match the LiveData registered at each field index. Index 2 goes to a "loading" handler, index 4 to a "sim number" handler, and index 8 to a "title" handler, among others. Anyone debugging why a view fails to refresh is sent to the wrong observable.

Each handler and its parameter should be named for the LiveData it actually watches. Runtime behaviour, including which dirty bit each index sets, must stay exactly as it is. The threshold page binding has the same kind of mismatch and should be brought into line too.

Today `onFieldChange` switches on the local field id. Each case casts the incoming object to a typed `LiveData` and calls a private `onChange…` handler. Every handler checks for `BR._all`, sets one bit in `dirtyFlags` under `synchronized(this)`, and otherwise returns false. The bits track the index: 0x4 for index 2, 0x8 for 3, and so on up to 0x400 for index 10.

The logic is sound, but the names are not. Index 2 calls `onChangeLoading`, 3 calls `onChangeHasItems`, 4 `onChangeSimNumber`, 5 `onChangeSimName`, 6 `onChangeSubtitle`, 8 `onChangeTitle`, 9 `onChangeLabel`, and 10 `onChangeEnabled`. From the observables this binding works with, those indices are probably menu visible, account visible, logo URL, default logo URL, title, SIM name, SIM number and fingerprint available. I still need to confirm each pairing against the registration calls in `executeBindings`, where each LiveData is tied to its index. The only thing that ties a handler to a field is the index and the bit, so the wrong names hide which observable actually dirties the binding.

The fix is a pure rename of handlers and parameters. I am leaving the case numbers, casts, bit masks and bodies alone. I considered renumbering the indices so the existing names become true, but that would mean changing the registration calls and every dirty-flag check in `executeBindings` as well. That carries far more risk for the same result.

Several of the new names are currently taken by other handlers. `onChangeTitle`, `onChangeSimName` and `onChangeSimNumber` all exist today on different indices. So the renames have to land together, and I have to keep track of which body moves where.

There is also an overload trap. Index 6 carries `LiveData<CharSequence>` and the current `onChangeTitle` takes `LiveData<String>`. Both erase to `LiveData`, so two `onChangeTitle` methods cannot coexist even briefly. The old index-8 handler must become `onChangeSimName` in the same step that index 6 takes `onChangeTitle`.

For the same reason, the old index-5 `onChangeSimName` has to become `onChangeDefaultLogoUrl` first. The old index-4 `onChangeSimNumber` likewise has to become `onChangeLogoUrl` before index 9's handler takes that name.

Indices 1 and 7 (`onChangeSimInfoState`, `onChangeCount`) already appear correct and stay as they are. I also need to check that no other code in this class calls the old method names.

The threshold page binding has the same problem at its index 1. It is called `onChangeLoading`, but it probably observes whether the threshold is exceeded. I rename it to match, leaving cases 0 and 2 untouched.

A test should pin down that behaviour is unchanged. For each index from 2 to 10, posting a value to the LiveData bound at that index should set exactly the same dirty bit as before and schedule a rebind. Each view should update from its own observable: the menu from menu visibility, the logo from the logo URL, the title text from the CharSequence title, and so on. On the threshold page, toggling the exceeded state should still trigger a rebind through index 1. A compile of the whole module catches any leftover caller of an old name or any erasure clash.